The custom Glide request classes in app.glide2 don't line up with the Glide library the app builds against. GlideRequests declares its constructor and overrides with short, unclear type and method names (j_2, p_2, B, g, k, r, w and so on) instead of the library's own Lifecycle, RequestManagerTreeNode, RequestOptions, as, load and related API. Because of this, the overrides don't hook into the real request manager, and the typed GlideRequest chain can't be relied on. GlideRequests should extend and override the actual RequestManager API so that loads return GlideRequest and options stay GlideRequestOptions.

Right now GlideRequests takes j_2 and p_2 in its constructor. It overrides B(U8.h_2), g(Class), k, n, r(Object), s and w(String), and it reads the fields this.a and this.b. None of these names are the RequestManager API that other code uses, such as Glide.with(this).load(url).apply(options). So these methods probably either don't override anything or don't compile against the library. The sibling classes GlideRequest and GlideRequestOptions are being moved to the real names at the same time: addListener, apply, decode, override, placeholder, and GlideRequestOptions extends RequestOptions. GlideRequests has to match them, because it builds GlideRequest and calls GlideRequestOptions.apply.

I keep the behaviour and change only the names. setRequestOptions still wraps any RequestOptions that isn't already a GlideRequestOptions in a fresh GlideRequestOptions via apply, so super only ever sees our subclass. as(Class) still constructs GlideRequest directly from glide and context. asBitmap, asDrawable, downloadOnly and both load overloads still just narrow the return type with a cast. Those casts are only valid if the superclass routes through as(), so the as override is what keeps them safe. I make setRequestOptions protected instead of public because the library probably declares it protected. I still need to check that visibility and confirm that glide and context are accessible fields on RequestManager. load(Object) and load(String) are now overloads of one name, which is fine for overriding. The comments that mention super.B and g should name the new methods.

A test should build a GlideRequests, call load with a String and with an Object, and call asBitmap, asDrawable and downloadOnly, checking that each returns a GlideRequest without a ClassCastException. It should also pass a plain RequestOptions to setRequestOptions and check that the stored options are a GlideRequestOptions carrying the same settings, while a GlideRequestOptions passed in is kept unchanged.